Several branches of the shared runnable task point at library types and members through short names whose meaning is unclear. This covers the side sheet settle step, the options-menu refresh, the fully-drawn report, the process lifecycle pause/stop dispatch and the font loader cast. Someone reading them cannot tell which counter is checked, which event is sent or which field is cleared. The comments have to spell out the letters to make sense of them. These branches should read in the libraries' own vocabulary, and what each branch does and the order it does it in must stay exactly as it is.

Today the process lifecycle branch casts its payload to `D_2`. It reads `b` and `f` from it. When `b` is 0 it sets `c` and calls `d` with `l_2.ON_PAUSE`. After that, if `a` is 0 and `c` is set, it calls `d` with `ON_STOP` and sets `d` to true. The comment only makes sense once you know that `b` counts resumed activities and `a` counts started ones. The side sheet branch has the same problem. It asks `behavior.s` whether it should keep settling. If so it settles toward the target again. Otherwise it reads `behavior.r` and applies the target through `x` only when that value is 2. The fully-drawn branch runs `holder.b` and then nulls it, and the menu branch casts to `t_2`.

The problem is not in the logic but in the names, which hide it. I want each reference to use the real member: `viewDragHelper`, `state` and `setStateInternal` on the side sheet behavior; `FragmentActivity`; `ReportFullyDrawnExecutorImpl.runnable`; and on `ProcessLifecycleOwner` the fields `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`, with `Lifecycle.Event`. Adding wrapper helpers or more comments would leave the opaque accesses in place. Renaming at the point of use makes the comments line up with the code without explaining letters.

Behaviour has to stay the same. Pause is still checked first, against the resumed counter. The pause flag is set before the event goes out. Stop still needs both a zero started counter and the pause flag, and the stop flag is set after the stop event. The settling check still compares against 2, and I change the comment to say 2 means settling. The runnable is still cleared only after it runs, so a second post finds null. For the font loader I change only the cast target. The body still locks on `loader.d`, and its comment still mentions `h`. Those accesses probably need the same treatment, but I leave them until I have checked what the loader's fields are actually called.

These accesses only compile if the referenced types really expose these members under these names. They must also be visible from here: `setStateInternal`, `viewDragHelper`, the counters and flags on the process owner, and `runnable` on the executor. The other changed files probably carry those declarations. I still need to confirm that every other caller of the old names moves with them. The imports need `Lifecycle` and `ProcessLifecycleOwner` in place of `D_2`.

A test should pin down the lifecycle ordering. With both counters at zero, one run sends pause and then stop, and it sets both flags. With only the resumed counter at zero, one run sends pause alone. With the started counter at zero but no pause sent, it sends nothing. For the fully-drawn branch, running twice should invoke the runnable once. For the side sheet, once the drag helper stops settling, the target state should be applied only while the state is 2.